The eBay API settings screen's key list is moving to a RecyclerView whose rows carry structured data: the key plus its validation result. The API-key dialog test still looks up a ListView and compares a rendered "key\nWorks" string, so it will break. It needs to check that saving a key produces exactly one row holding the trimmed key with a successful validation result.

Right now the test types "  KEY-1 \n" into the dialog's api_key_input field and presses the positive button. It then fetches R.id.ebay_api_settings_keys as a ListView and idles until the adapter has one item whose toString ends with "Works". Finally it asserts the text "KEY-1\nWorks" and checks that ApiKeyRepository holds only "KEY-1". That only works while the screen uses a ListView and each row's string form joins the key and a status word. Once the view is a RecyclerView, there is no getItem or count to read that way, and string matching would be the wrong thing to test anyway.

I'll look up the view as a RecyclerView and cast its adapter to TutorialAdapter. Its currentList exposes the typed rows. I'll idle until that list is non-empty, then compare the whole list with a single TutorialItem("KEY-1", ValidationResult.OK). Whole-list equality pins three things at once: exactly one row, the trimmed key, and an OK result rather than some other status. That beats checking only the first element. currentList is probably filled asynchronously, which is why the idleUntil loop stays. The wait condition is now just non-emptiness, so I still need to confirm that a row isn't published before validation finishes. Otherwise the equality check could race. The repository assertion stays as it is. Other tests, such as SettingsTabTest, are picking up a StartedActivities rule alongside this. That probably belongs to the same move, but it doesn't touch this file.